The application object exposes the signed-in user through an unclear accessor, getUser_2, and other code uses misspelled names such as activitys and requen. Callers across the app and its tests should read the current user and the activity list through clear, consistently spelled names, so the code is easier to read and maintain.

Today every caller fetches the logged-in user through BaseApplication's getUser_2. That includes the drawer setup and login checks in MainActivity2, the avatar upload in AccountInfoActivity, the unlock screen, Findtpd3Fragment and PayManager's authorization request. The name says nothing about what it returns. The public activity list is spelled activitys, and local variables and parameters for the Volley queue are called requen. I am renaming the accessor to getCurrentUser and the list to activities rather than adding aliases next to the old names. With aliases the two spellings would live side by side, and callers could mix them. Behaviour must not change: the accessor still returns the same user object, and AccountInfoActivity still mutates it and passes it back through setUser.

Because the accessor's name changes, every caller has to follow, including this test. AccountInfoActivityTest waits until the head image on the application's user differs from the earlier value. It then checks that the new value matches what the server reports for the user. That test should keep passing unchanged apart from the accessor name. If it does, the rename has not altered which user object is read or updated.